The teams test suite is meant to cover team building: making a team in each sport, captain and vice-captain, preview, my teams, guru teams, backups and swapping. It also carries a test for the opinion-questions screen on joining a contest (Job 19), which has nothing to do with teams. That check muddies what the suite is about, pulls in an unrelated screen, and means a change in the opinion flow breaks the teams suite. I want the teams suite limited to team behaviour, with its description saying exactly that.

Right now the teams test class mixes two concerns. Most tests drive team screens like create-team activities, backup teams and the swap screen. One test, opinionQuestionsMustAllBeAnsweredBeforeJoining, launches ContestOnlyOpinionActivity through IntentHelper.getContestOpinionScreenIntent. It answers only one of two questions and expects the "Please select all answers" toast. Then it answers the second, submits, and checks three things: the cricket balance-check call was made, JoinConfirmationActivity was started for a result, and an "opinions" record was stored with contest_match_id "c1-h2h" and answer keys 2 and 1. It ends by expecting the "CONTESTS JOINED SUCCESSFULLY" dialog. Its own comment says it is about Job 19, and the class header lists "opinions" next to the team topics.

The problem is scope, not behaviour. This test is about joining a contest with opinion answers. It only touches teams because it builds a cricket team to get game data. Keeping it here ties the teams suite to the opinion screen's layout ids (recyclerView, radioOpt1, radioOpt2, btnSubmit), its toast text and its join flow, none of which a teams reader expects. So I am taking the test out of this class instead of rewriting it to be more team-like. Nothing about teams remains once the team setup is removed.

Going with the change, the class KDoc drops "opinions" from its list, so the header again describes only team topics. The ContestOnlyOpinionActivity import has no other use, so it goes too. I need to check the other imports before touching them. JoinConfirmationActivity, IntentHelper, RecyclerView, AppConstant, toastAfter, rowAt, match and newTeam probably still serve other tests, such as the swap test that asserts on joins and result codes. I will keep them unless the compiler or lint shows one is now unused. The swap test just above ends with the same closing brace, so I have to remove only the opinion test's body and keep that test intact.

One edge case is losing coverage without noticing. Job 19's rules are that every question must be answered, that the balance check and confirmation follow, and that the answers are stored. Once this test is gone, nothing in the teams suite checks them. I still need to find out whether contest-joining coverage elsewhere exercises the opinion screen. If it does not, the gap should be recorded, because no other test file changes here.

As for verification, no new assertion is needed. The remaining teams tests should compile and pass unchanged, with no leftover helper that only the opinion test used. Running the class confirms the imports resolve and the swap test still asserts the selected team_id and RESULT_OK. If an opinion test is later added in a contest-focused suite, it should check the same things: the incomplete-answer toast, the balance call, the confirmation hand-off, and the stored answer keys.